BaseFragment and the filterable list's adapter now expose the toolbar title and the item-selected listener as Kotlin properties. FilterableListFragment, like the other fragments, should use them that way so it compiles, while keeping the same title and listener behaviour.

Right now FilterableListFragment calls setCurrentToolbarTitle(getString(R.string.filter)) in onAttach, before super.onAttach, and calls adapter.setItemSelectedListener(itemSelectedListener) in setupRecyclerView. Since the base fragment and FilterableRecyclerViewAdapter now declare these as properties, the natural Kotlin form is to assign currentToolbarTitle and adapter.itemSelectedListener directly. I'm changing the syntax only. The title still has to be set before super.onAttach, and the listener is still handed over once, when the adapter is built. A listener assigned later still won't reach the adapter, as the existing comment says.

The same conversion affects LoginFragment, TrafficInfoFragment, RegistrationFragment, StopsFragment, ConnectionDetailsFragment and TicketSubscriptionFragment. Their title assignments move to property syntax too, and the failure callbacks of all of them except TicketSubscriptionFragment now take a non-null String. A test should check that attaching sets the toolbar title to the filter string and that the adapter holds the listener that was set before the view was created.